A column named in a statement reports no result kind, so MIN, MAX, CASE and functions that take their argument's kind cannot say what kind of value they produce when that argument is a plain column. Column references should report their column's kind.

Today ColumnReference only evaluates and gives its column name. It walks the row's ColumnInfo array, matches the name case-insensitively and returns the value, or throws "Column not found". It has no getResultType of its own, so whatever ExpressionNode supplies probably gives nothing useful. That matters because FunctionExpression for definitions answering -99, AggregateExpression for MIN and MAX, and CaseExpression through its first arm all take the kind of an inner expression, which is often a bare column. Resolving the kind from a table schema up front is one option. But AggregateExpression and RowNumberExpression build references with a null TableRef for columns the client adds to rows, so the row itself is the dependable source.

I'll record the matched column's type as a DataType with scale 0 when evaluate finds it, and return that from getResultType. The edge case is that the kind is null until a row has been read. Callers that ask for the kind before evaluating still need a look. A test should evaluate a column on a row and check the reported kind. It should also check that MIN over that column reports the same kind, and that the kind is null before any read.